TaskDispatcher is hard to read. Its constructor parameter has a misleading name, and apply and create are full of noise. Several cases declare locals that are never used, such as a copy of the protobuf encoding constant and an executor reference. Some results go through needless helper variables, and the executor lookups carry redundant casts. I want this cleaned up so each case shows only what it actually does, with behaviour left exactly as it is. The class serves many unrelated callbacks, so every bit of clutter makes it harder to check that a given kind is handled correctly.

TaskDispatcher stores an int kind and switches on it inside apply and create, so one class can serve many small callbacks. Right now the constructor takes a parameter called dumb and copies it into kind. Both methods first copy this.kind into a local i and then switch on i. In apply, most cursor and throwable cases also declare a local storeConstant holding SQLiteEventStore.PROTOBUF_ENCODING that nothing reads. Case 8 returns false when getCount() <= 0 and otherwise returns a local hasRows that is always true. Case 11 returns a local noValue that is always null. In create, cases 1 to 3 cast the values from ExecutorsRegistrar to ScheduledExecutorService. Case 4 reads BG_EXECUTOR into a Lazy local and then returns UiExecutor.INSTANCE without using it.

None of this changes behaviour. It is dead weight, and it makes each case look as if it depends on things it does not use. The plan is to rename the parameter to kind, switch directly on this.kind, and delete the unused locals. Case 8 becomes a plain getCount() > 0. Case 11 returns null directly in the ternary.

I need to be careful with case 11. With null written directly, the ternary mixes a Long from Long.valueOf with the null literal, and its type is Long. There is no unboxing, so null comes back as null and not as a NullPointerException. Keeping Long.valueOf explicit keeps that typing clear. Case 5 is a different shape: it mixes getLong(0), a long, with 0L and boxes the result to Long. I leave that case alone.

For the casts in create, the method returns Object, so dropping the ScheduledExecutorService cast only changes what the compiler checks. The returned value is the same. I should still check that these Lazy fields are really typed to ScheduledExecutorService. If they were raw or differently typed, the cast would have been doing a runtime check, and losing it would be a small difference worth noticing. Either way, callers get the object from get() unchanged.

In case 4 I need to see whether reading ExecutorsRegistrar.BG_EXECUTOR into a local could cause a side effect, such as class initialisation of ExecutorsRegistrar that UiExecutor needs. Cases 1 to 3 touch the same class anyway, and reading a static field without calling get() does not trigger the lazy value. Removing it probably has no effect, but I want to confirm that UiExecutor does not rely on that ordering.

Once these locals are gone, the imports for Encoding, Lazy and ScheduledExecutorService are unused and should go too. Nothing else in the file seems to need them, but the compiler will tell me if I am wrong. No other files need to change, because the public constructor signature stays an int and the field name stays kind.

A test should pin down behaviour that must stay the same. Kind 8 should return true for a cursor with a positive count and false for zero. Kind 11 should return null on an empty cursor and the boxed value otherwise. Kind 5 should return 0L on an empty cursor. Kinds 4 and 6 should throw SynchronizationException with their messages and the original cause. Kinds 1 to 4 in create should return the executors from ExecutorsRegistrar and UiExecutor.INSTANCE.